Updating a sale in NotaVentaBlImp currently runs the follow-up work for finished or cut sales even when the database update fails. A failed update should stop there and return its result, as the insert already does, so that a sale that was not saved does not trigger side effects.

Right now updateVenta calls dao.update and then, without looking at the ResultadoWS it gets back, checks whether the status is TERMINADA or CORTADA and calls onSaveTerminado. The Javadoc even says this on purpose: unlike the insert, the follow-ups run whatever the update result. That means a rejected or failed update can still set off the terminado work for a sale whose stored state never changed. I am adding an early return when resultado.isSuccess() is false, which matches how the insert behaves, and I am rewriting the Javadoc so it says the follow-ups now run only after a successful update and that the folio is still never made here.

I could instead wrap only the onSaveTerminado call in a success check. But an early return keeps every later step from seeing a failed update, including any after the call. Setting saldoPendiente still happens before the update, as it does now. A test should mock a failing dao.update on a TERMINADA sale and assert that onSaveTerminado's effects never happen and that the failed result is returned as it came back. Another test should confirm that a successful update still runs them.